The YwhzApi module prints caught exceptions through a desugar runtime helper class instead of the exceptions themselves. That ties the source to an internal build-tool artifact that may not be available when building normally. Exception logging should work with only standard Java, and the helper import should go.

Right now YwhzApi has two catch blocks, one for JsonSyntaxException when Gson parses the stored DownloadInfo and one for JSONException when a key is put into the result object. Both hand the exception to ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain and is not a library this module should depend on directly. If it is missing from the classpath, the file will not compile. Calling e.printStackTrace() gives the same stack-trace output using only the standard Throwable API. I am keeping the behaviour of swallowing the error and then returning mInfo or ret.

Switching to a real logger could be nicer, but it would change what gets logged, so I am leaving that alone. Once both calls are replaced, the ThrowableExtension import is unused and should be deleted. Other files probably use the same helper, so I still need to search the project for them. A build without the desugar runtime on the classpath should confirm the fix, and malformed JSON should still return mInfo without throwing.